The HBase command helpers carry needless ceremony. `commandToScan` and `commandToGet` declare a null `dto` local, cast the result of `toJava`, assign it, then return it. Similar leftovers exist in the connection factory and the UGI table wrapper. I want these methods trimmed to the direct form so they are easier to read and linters stop flagging them. Behaviour and error messages must stay exactly the same.

Right now both `commandToScan` and `commandToGet` format a Ruby script, evaluate it with `RUBY.evalScriptlet`, and convert the result with `toJava(HbaseQueryDTO.class)`. The result goes into a `dto` variable that was set to null before the try block. Only the success path ever reads that variable, so the early declaration adds nothing. The explicit cast is also redundant: `toJava` takes a `Class` argument and should already return the matching type. My plan is to return the converted object directly from inside the try block. The catch branches still wrap any exception in a `NoSqlException` with the same "scan script execute error" and "get script execute error" texts, and `verif()` still runs first.

The same pattern shows up in related classes, so I'll clean them in the same pass. The connection factory returns the new `HbaseConnectionPool` directly. In `HappyUGITable`, the `doAs`, `doAsIO` and `doAsAdminIO` methods return from inside the try. The `catch (Exception e) { throw e; }` blocks there only rethrow, and the finally clauses still close the connection, so I'll remove them. None of this should change behaviour. A test should check that a valid scan or get command still produces a populated `HbaseQueryDTO`, and that a malformed command still raises `NoSqlException` with the original message prefix and cause.